Two gaps in report-definition permissions need closing. First, the read permission computed for a reportable data source is always granted, even to users who hold neither the global read role nor the data-source-specific one. Second, anyone can create a report template, even without edit rights on the data source it belongs to. Read access should follow roles the same way edit and run already do, and template creation should be refused with a localized error when the caller lacks edit rights.

Where the data source's permission flags are built, `proRead` is hard-coded to true, while `proEdit` and `proRun` check both the global role (for example "WebReportDefinitionEdit") and a data-source-scoped role formed as `ds.getName() + ":" + role`. I'll make read follow that same two-role pattern with "WebReportDefinitionRead". Unlike edit and run, I won't tie read to `hasModVer`, deletion or active state, because viewing definitions should still be possible for a deleted or inactive data source.

In `createReportTemplate` there is only a TODO where the permission check belongs. I'll load the reportable data source from `value.getDataSourcePk()` and ask `isUserAbleToEditReportTemplates()`, which probably derives from the flags computed above. I reuse that rather than re-checking roles inline. If the user isn't allowed, I log the problem and throw a `LocalizedException` with key "report.template.authority.no_edit" and the template name. That key probably needs an entry in the message bundle, which I still need to check. The existing catch for `LocalizedException` should pass the error on. Tests should cover: a user without either read role getting read denied, a user with only one of the two roles also denied, and template creation rejected without edit rights but succeeding with them.